In GameServicesManager, submitScore and showToast use single-use local variables that add noise without making the code clearer. Inline these throwaway temporaries so both methods read more directly. Behaviour must stay exactly the same: the same leaderboard, the same toast text, and the same long duration.

submitScore stores activityProvider.getOverallLeaderboardId() in a local only to pass it straight to submitScore on the games client, and only when gameHelper.isSignedIn() is true. showToast gets the activity's context, copies the result of context.getText(stringId) into one local and Toast.LENGTH_LONG into another, and passes both to Toast.makeText. None of these locals is reused or reassigned, so they only make the reader carry extra names. I am keeping the context local in showToast because it is used twice, both to look up the text and as the first argument to makeText.

Inlining does not change the order of evaluation in any way that matters. The leaderboard id is still fetched only inside the signed-in branch, and the text is still fetched before the toast is built. No other code depends on these locals. A test should confirm that the score goes to the overall leaderboard id only while signed in, and that the toast shows the string for stringId with a long duration.